In the override of role3_default_vecs_xyz, the parameter names are confusing: the float is named last_role5_distance_ and the int npc4number, neither of which says what the value means. Rename them to clear names that match how the values are used, and keep behaviour exactly the same.

The override calls super.role3_default_vecs_xyz. It then places ret[0] against ret[1], scaled by 20% of spec.xlen, and sets the height to ROLE3_DEFAULT_HEIGHT plus ten per npc4number. The names last_role5_distance_ and npc4number are unclear. The float is not used here at all and only goes through to super. From the usage, the int is probably a per-participant index that stacks heights. I rename spec to landSpec, the float to y and the int to pidx. These probably match the names the base declaration uses, but that still needs a look. I also update the comment that mentions npc4number.

This is a rename only. The super call still gets the same arguments in the same order, and the arithmetic does not change. Java overrides match on types, not on parameter names, so no caller needs to change. A test should check that ret[0] keeps the same values for a given xlen and index, for example -40 along ret[1] for xlen 200.